In the PDPContract interface, two method parameters have misleading names. The login error method calls its first argument `status` when it is really a title. The carousel count setter calls its count `containerLoaded`. Rename them so the contract says what each value means and implementers are not misled.

In the PDPContract interface, showInValidCredentialsError takes a first String named status next to validationMessage. A view implementation would probably use that value as the heading of the error it shows, so "title" describes it better than "status". setNumberOfProductsInEachCarousel takes an int named containerLoaded. Its Javadoc says counts are kept per carousel name, and the matching getter getNumberOfProductsInEachCarousel returns a HashMap of String to Integer, so the int is a product count, not a loaded-container flag or index. I'll rename them to title and numberOfProducts.

Java parameter names in an interface do not bind implementations or callers, so signatures, types and behaviour stay the same. Nothing else has to change to compile. Still, I should check the implementing presenter and view classes and rename their parameters to match, so the code reads the same end to end. No behavioural test is needed. A compile check is enough.